A new room-screen test needs to walk the same onboarding path that StartTest and StubFlowTest already walk by hand: reach the address step, sign in with the phone's wallet, finish setup. Each test now keeps its own copy of those steps. Those steps should live in one place and be shared by every test.

StartTest keeps two private helpers. step reads the current child of the ViewFlipper. toAddressStep taps btnOwnServer, waits for rgServerType, checks rbVps, taps btnStep1Next, then waits for etVps. StubFlowTest has its own sign-in (btnConnect, then the walletRowMwa row in the latest dialog, then wait for a token) and an inline finish-and-launch-home sequence. The room-screen test needs all of these, and it must chain them with its own server entered on the address step. A third copy would let the copies drift apart whenever the wizard layout changes.

So I am moving step and toAddressStep into AppFlow unchanged, along with signIn and home. In StartTest, the private step and toAddressStep now just delegate to the AppFlow versions, so the test bodies stay as they are. The RadioButton and ViewFlipper imports become unused here and go. StartTest should keep reaching the address step and finding etVps exactly as before, since the steps and waits are the same.